The exception variables in the video player screen carry numbered names like `e2` even where no plain `e` is in scope. The names should read cleanly and match the naming now used across the app's adapters and share screen. Behaviour must not change.

In the video player screen, two catch clauses use `e2`. The first is the `catch (Exception e2)` that calls `showPlaybackError()` after the duration, title and worker thread are set up. The second is `catch (IndexOutOfBoundsException e2)`, which sits next to `catch (IOException e)` in the same try. Neither variable is read. The suffix only adds noise, and sibling catch clauses each have their own scope, so both can simply be named `e`. That fits the cleanup going on in other files, such as `oReturn` becoming `results`, `rSeconds` becoming `seconds`, and `i` becoming `position`.

Before renaming, I check that no enclosing block already declares an `e` in scope, which would cause a compile clash. The enclosing code of both catches still needs a look for that. This is a pure rename, so there is no behaviour to test. The check is that the class compiles and that playback errors still reach `showPlaybackError()`.